On the construction-examples list, choosing a category and a space (for example 상업, then 카페) in the filter narrows the list, but reopening the filter does not reliably bring that space back. The screen should show the space already chosen, and submitting again should resend both levels so the list stays on the same examples. Without this, a user who only wants to adjust the filter silently loses the narrower choice and gets a wider list.

The current test of the examples filter only picks the first-level category (상업 via `place_cate1_sp`), submits, waits for `tot_item_cnt` to read "3", and checks that every row carries `place_cate_1st` "590". It never touches the second-level spinner `place_cate2_sp` and never reopens the filter, so the part that goes wrong is never run: reopening `FilterMap` from `SiGongSampleList`, which probably rebuilds the space spinner from the first-level choice and drops or fails to show the previously picked `place_cate_2nd`. Any fix belongs in the filter screen's restore path and in how `dataFilterSigongContent` is handed back and forth, which still needs a look. The test should drive the real user flow rather than set fields directly, because the bug lies in how the screen reads the saved filter back in.

So I'll rework the test to choose 카페 as well and expect exactly one example, uid "3", confirming the second level actually narrows the query. Then it reopens the filter and asserts `place_cate2_sp_text` reads "카페". It submits without touching anything and checks that both `place_cate_1st` "590" and `place_cate_2nd` "611" survive and the list again holds one row with a count of "1". I'll wait on the list size rather than the count text the second time, since the count already reads "1" before the reload finishes.